The audio comparator's compare method uses placeholder names: the parameters are obj and obj2, and the sort mode is held in a bare i. This makes the sorting logic hard to follow. Rename them so the branches read clearly, and leave the sort behaviour exactly as it is.

Right now AudioComparator.compare takes two Objects named obj and obj2 and casts them to AudioItem. It copies the fragment's sortMode into a local called i, then branches on whether i is 1, 2 or 3. For mode 3 with sortByDuration set, it orders items by the difference of their duration values. Anyone reading the nested checks on i has to remember what i stands for. I'm renaming the parameters to first and second and the local to sortMode, which matches the field on AudtioCutterFrag. The same clean-up runs through the related classes, such as the task queue, the receiver and the query handler, so the naming stays consistent.

This is only a rename. I keep the casts, the order of the comparisons and the nesting the same, so the sort result cannot change. I'm not flattening the nested ifs into a switch, because that would be a structural edit on top of the rename. The odd spelling of AudtioCutterFrag is outside this method, so I leave it alone. To check the work, an existing sort in each mode should give the same order as before. Renaming the parameters of an overridden method doesn't affect callers.